TakeWhileFlow takes its predicate as a SuspendInvoker. That type's invoke takes a scope and a raw continuation, so the flow cannot simply suspend on the predicate with each emitted value. The predicate should be an ordinary one-argument suspend function, so the flow builds and runs correctly.

TakeWhileFlow has a private primary constructor holding mode, delegate and predicate. It has two public constructors that differ only in argument order: predicate first gives mode 0, delegate first gives mode 1. emit branches on mode. SuspendInvoker now reads as a two-argument invoke(scope, continuation) that returns Any?. Calling it with just the emitted value, which emit probably does, no longer fits. Elsewhere, sites such as LifecycleWhenStateSuspendLambda and WorkerResultSuspendLambda handle this by casting to suspend (Any?) -> Any? at the point of the call.

I could copy that cast inside emit. But the predicate is stored and only ever used as a one-argument suspend function, so I would rather declare it as suspend (Any?) -> Any? in all three constructors. The body then calls it directly with no unchecked cast. Mode selection by argument order stays as it is.

The cost moves to the call sites. Every place that builds a TakeWhileFlow with a SuspendInvoker needs a look: it must pass a suspend lambda or cast there. A test should check that both constructor orders still choose the right mode, and that emitting stops once the predicate no longer holds.